Two problems show up on the publish flow. If the user opens the publish screen and leaves it at once, background work can crash the app. And in the time selector, moving forward one month from a date like March 31 does not land on a valid day. Leaving a screen should never crash, and the date should clamp to the last day of the new month.

The publish screen starts work when it opens. If the user backs out before that work finishes, something probably still reaches into the destroyed activity. The test needs to open Publish from Main through "发布拼车", take it through setup, pause, stop and destroy, wait a short while, and check that the crashes list is still empty. The fix itself is probably a lifecycle guard in Publish, so late callbacks stop touching views once the activity is finishing. The sibling tests for MobileNumValidate and SwitchAccount carry the same kind of check, which suggests the same guard is needed in those screens too.

For the time selector, advancing a month from the 31st gives a day that April does not have. The result should be clamped to the month's last day, not roll over into May or fail. I use next year so the date is always in the future and not limited by today. The test opens a TimeSelector with leave_date set to nextYear-3-31, calls LoadNextMonth and then ConfirmSelected, and asserts that the result intent's leave_date is nextYear-4-30.